GenericDialog calls unreadable one- and two-letter methods like pa() and m(args) where it means to close itself and hand the notification model to a new instance. These calls should use the readable names (dismiss, setArguments), so the dialog code is understandable and consistent with the other fragments.

In GenericDialog, both button handlers make the clicked view unclickable, then call pa() to close the dialog before acting on the button's link type. The factory method builds a Bundle holding the NotificationModel and passes it to the new GenericDialog through m(args). From how they are used, these are the dialog-fragment dismiss and setArguments calls under short names that say nothing. The same pattern shows up across the fragments and dialogs around it: PresentFragment, MealFragment and DownloadBenefitDialog all use m(bundle), and DownloadBenefitDialog also uses pa(). So I'm renaming each call site to dismiss() and setArguments() rather than adding wrapper methods, which would only hide the unclear names one layer down.

Behaviour stays the same. The dialog still closes before the button type and external link are read, and the argument key "NotificationModel" is kept as is. Whatever reads the model back from the arguments still needs a check that it uses the same key. A test should confirm that the instance returned by the factory carries the model under that key, and that clicking either button dismisses the dialog.